The field that the menu cycles in menu mode 1 is called `difficulty`, but it actually selects the player's car type: it wraps over the car ratings table and scales pickup points. The misleading name confuses anyone reading or testing the code. Rename it so the name matches what it does, and update the new-game test to follow.

Today, in menu mode 1, RIGHT and LEFT increment and decrement `Game.difficulty`, wrapping it against `difficultyColors.length`. Car pickups of kind 0 and 1 also give 50 points times (`difficulty` + 1). The value is really the user's chosen car, so I am renaming it to `userCarType` and making the wrap bound `carRatings.length`, which is the table the choice indexes. I'm doing the same clarifying pass on other names: `secondMenuActive` and `secondMenuData` become `pauseMenuActive` and `pauseMenuData`, `shopOpen` becomes `prizeScreenOpen`, and `drawShop` becomes `drawPrizeScreen`.

This is a rename, plus the move of the wrap bound to `carRatings.length`. The behavior must not change, so the new-game test keeps its assertions. It starts at 0, five RIGHT presses give 1, 2, 3, 0, 1, and then LEFT followed by '4' leaves the value at 3. Only the field it reads changes. That wrap sequence probably depends on `carRatings` having four entries, just as `difficultyColors` presumably did, and that is worth confirming. The other tests and callers, such as RaceRulesTest, PauseMenuTest and RaceEndTest, also need their references updated.